The header layout base class still exposes its authorised child ids and its scroll view through Java-style getter functions, and the custom header layout calls and overrides those getters. We want the header layouts to use Kotlin properties instead, matching how the rest of the header family and the shared adapters are moving. The routing of inflated children between this layout and its inner container, the handling of the custom layout id, and the scroll-view top padding must all behave exactly as they do now.

Today HeaderCustomConstraintLayout overrides getAuthorisedIds(). It takes the list from super, appends the background, centre-button and custom holder ids, and returns it. addView checks each child's id against that list. Ids not in the list go to header_constraint_layout_container. The custom layout id goes to the custom holder. While reading attributes, the layout also appends customLayoutId to whatever getAuthorisedIds() returns. In four places, after the custom holder and header have been laid out, it calls getScrollView().setPaddingTop with the sum of their heights, either inside a one-shot OnLayoutChangeListener or directly.

The base class is turning these accessors into properties named authorisedIds and scrollView. The function forms then probably stop existing, so this subclass has to follow. The override becomes an override val with a custom get(), because the value is computed on each access from super.authorisedIds. A stored property would freeze whatever super held at construction time. The call sites switch to the property names. Nothing else in the padding arithmetic or the listener removal changes.

One thing needs a look. HeaderBackgroundConstraintLayout builds its override on a fresh ArrayList(super.authorisedIds). This getter instead calls .let on super.authorisedIds and appends to that list directly. Whether that adds the same ids to a shared list on every read depends on what the base property returns, so I need to check the base. The same applies to authorisedIds.add(customLayoutId!!): that id only survives later reads if the getter hands back a persistent list. I am keeping this file's existing semantics as they are and not mixing a behaviour change into a rename. Any other subclasses or callers of the old getters, including HeaderFadeConstraintLayout's toolbar title and scroll view uses, have to move in the same pass.

A test should inflate this layout with a custom layout attribute and check where children land. Children with unknown ids should end up in the container. The background, centre button and custom holder should stay at the top level. The custom layout child should land in the custom holder. After layout, the scroll view's top padding should equal the custom holder height plus the header height.